Several activities declare a local, set it to null or an empty list, and assign the real value a few lines later. This is noisy and harder to read. Each such variable should be declared where it gets its value, with behavior left unchanged.

In MyStocksList's onCreate, RootLinearLayout is declared as null near the top. The Class_HeaderView_Data setup runs in between. Only then is the variable assigned from findViewById(R.id.Quote_Root) and used to add the HeaderView at index 0. The early null declaration serves no purpose. Nothing reads the variable before that assignment, and the header-data lines don't touch it. So I'll fold the declaration into the assignment at the point of use. The same pattern shows up in NewsCategory, NewsList and MyStock_Search, so I'm tidying those together to keep the style consistent.

I'm not hoisting the findViewById call up to the old declaration spot. That would move the lookup without any gain, and keeping it next to addView keeps related lines together. Order of execution stays the same. It still depends on the content view already containing Quote_Root, as it does now. No new test is needed. A quick check that the header still appears on the My Stocks screen is enough.